The flash card gallery misbehaves in two edge cases. When the backend is unreachable and no card has loaded yet, tapping the star in the title bar should quietly do nothing and must not collect anything. When saved progress exists for a category but no cards are cached, the gallery should open at the first card from the first page, not at the stale saved position.

The gallery opened with a categoryId and total shows a counter such as "1/25". It keeps per-category progress in the "main" prefs under the category id. I want a test for two gaps. The first is a title-bar star tap before any card exists, which can happen because the backend fails or because the screen is still waiting. That tap probably reaches for a current card that isn't there. It should be a no-op, and CardCollectDao must not mark "u-demo"+"card-05" as collected, even on a screen opened by a link. The second gap is saved progress of 13 with nothing cached. Jumping to index 13 would point past any loaded data, so the sensible start is card 1 on the first page.

I'll guard on the presence of a current card rather than hiding the star, because the star still shows and a tap on it must be harmless. The test makes the backend fail and taps the star on both the gallery and the linked card. It checks that nothing is collected, then restores the backend, sets progress to 13, and asserts that the counter reads "1/25" and the shared card is "card-01".